The dashboard and teams-tab job tests step rounds by waiting until the forward or back ImageButton is enabled and then tapping it. Each test repeats this wait-then-tap pair by hand. The base class already has a helper that waits out the double-tap guard before tapping, but it only accepts a Button, so image buttons cannot use it. The tests should use one shared, reliable way to tap a button once it is ready.

In DashboardJobTest the fixtures scroll view and the modal each call AppLauncher.idleUntil { forward.isEnabled } and then tap(forward), because the rounds load separately from the fixtures and a tap before that does nothing. TeamsTabJobTest does the same with the back button. This hand-written pattern only waits for isEnabled. It does not idle the main looper for a second first, which tapWhenReady in AppJobTest does to let the double-tap guard pass. The helper can't be called here today because it takes a Button, and these controls are ImageButtons. ImageButton is probably not a Button subclass, since the existing copies would otherwise likely already call the helper.

Rather than adding an ImageButton overload, I'll widen tapWhenReady's parameter to View. The body only uses isEnabled and performClick, and both exist on View, so current Button callers keep working. Then the three sites become single tapWhenReady calls, each keeping its comment about why the wait is needed. The assertions that follow stay as they are. They still check that "Round 3 fixtures", "Round 3" or "Round 2 completed" appear with the expected clubs, games or points, so they confirm the tap actually changed the round.